When an item view is reused for another entry, its top icon can end up showing the wrong picture. A network icon that finishes loading late, after the view has been rebound, replaces the newer icon. Each view should only ever show the icon of its most recent entry.

In bind, the view reads info.get("icon"). An Integer is used as a drawable resource id and set at once. Otherwise the value goes to ImageLoader.getInstance().loadImage as a string, and the onLoadingComplete callback always sets the bitmap as the top compound drawable. Nothing connects that callback to the bind that started it. When a recycled view is bound again before an earlier load finishes, the earlier bitmap arrives last and wins. I can't use the loader's own view-aware display path, because the target is a compound drawable and not an ImageView. So I'll record the requested icon on the view with setTag in every bind, right after reading it, including Integer and null icons. The callback then returns early unless imageUri equals getTag().

This also drops a late URL load when the view has since been rebound to a resource id or to no icon. The check relies on imageUri coming back exactly as the string passed in, and on a URL icon being a String, so the comparison matches its "" + obj form. The view's single tag now belongs to this check, so I still need to make sure nothing else sets or reads a tag on this view. A test should bind URL A, then URL B, complete A last, and check that B's drawable stays. It should also bind a URL, then a resource id, and check that the late bitmap is ignored.